Several getters in SharedPerformanceManager read a value from preferences into a throwaway local variable and then return that variable on the next line. Some of these locals have misleading names: getLoginChannel and getActivityUrl call theirs `date` even though they hold neither a date nor anything date-like. This is noise that static analysis flags and that makes the class harder to read. I want these getters to return the preference value directly. Keys, default values, return types and synchronization must stay exactly as they are, so nothing changes for callers.

Each affected getter makes one call to `sp.getString`, `sp.getLong` or `sp.getInt` with a fixed key or a passed-in key and a default. It stores the result in a local and returns it at once. The local adds nothing: there is no null check, no transformation and no logging between the read and the return. That is why the local variable is redundant. The names also mislead. `date` is reused for the login channel and the activity URL, so a reader could wrongly assume those values are dates.

The fix is to inline the read into the return statement in each of these methods: getMsgLastUpdateDate, getPushToken, getUpdateDate, getReqClientType, getLastCheckFinishedTime, getLoginChannel, getActivityUrl, getString and getInt. I could instead rename the locals to something accurate. But a name alone does not justify an extra statement when there is only one expression, and inlining removes the misleading names entirely. I leave the method signatures and modifiers alone, including `synchronized` on getLastCheckFinishedTime and getString. The keys and defaults also stay untouched: "26" for reqClientType, "26000005" for loginChannel, 0 for the last check time, and "" for the other fixed keys. The parameter spelled `filed` in getString is odd, but renaming it is outside this cleanup and would not affect callers anyway.

The resulting behaviour is identical, because the same call with the same arguments is evaluated and returned. No other file needs to change. If there are tests, they should check that each getter returns its documented default on empty preferences and returns the stored value after the matching save method runs. That guards against a key or default being mistyped while these lines are edited.